When a time axis has a zero-width input range (inMin equals inMax) and more than one major tick, the tick positions are computed by dividing by zero and come out NaN or infinite. Minor ticks have the same problem. Tick positions should instead fall back to the same zero-range output the single-tick case already uses, so degenerate axes still render sensibly.

The multi-tick branch in ContinuousTimeToNumericMap computes each major tick position inline as outMin plus the normalized offset times outSize plus margin. The normalization divides by (inMax - inMin). The minor-tick loop repeats the same expression. When the input range collapses to zero, every one of those positions becomes NaN or infinite. Only the single-tick branch guards against that case. Rather than copy a zero-range check into both loops, I route each tick through getValue. That method probably already owns the linear map and the zero-range fallback that the single-tick branch matches. I need to confirm in the parent class that getValue applies margin the same way the inline formula did, so that non-degenerate positions do not shift.

Labels and the loop structure stay the same; only the numeric positions change. A test should build a map with equal inMin and inMax and several major and minor ticks, and assert that no position is NaN or infinite and that each matches the zero-range output. A second test should check that a normal range yields the same positions as before.